The update-check and download-progress code uses cryptic local names that make it hard to follow. The async callback's result parameter is just called `o`, and the computed download percentage and the notification text are named `v` and `szProgress2`. These should get descriptive names so the code reads clearly. Behaviour, including the notification text and progress updates, must stay exactly the same.

In the update utility, the `onMainExecute` callback takes an `Object o`, checks whether it is an `UpdateInfo` and casts it. Further down, the download-progress handler computes a one-decimal, rounded-down percentage from `curSize` and `maxSize` and stores it in `v`. It subtracts the last whole percentage to get `iPer`, and when that difference is non-zero it formats a string into `szProgress2`, updates the RemoteViews text and progress bar, and records `fLastPercent`. The names `o`, `v` and `szProgress2` say nothing about what they hold, and the `2` suffix hints at another progress string that the reader has to hunt for.

I'm doing a purely local rename. `o` becomes `result`, `v` becomes `percent`, and `szProgress2` becomes `szNotifyProgress`, which marks it as the notification-bar text. The `sz` prefix stays so it matches the surrounding style. I'm leaving `fLastPercent`, `iPer` and the `BigDecimal` rounding logic untouched, so the format string, the ROUND_DOWN scale and the update condition all stay as they are. All three names are local or parameter names, so nothing outside this method needs to change. I still need to check that `result` and `percent` don't shadow any field or enclosing variable in the anonymous classes. No new test is needed beyond confirming that it compiles and the notification still shows the same progress text.